The header fade on the CD screen misbehaves when the user triggers fade-in and fade-out close together. Both animations can run at once and keep changing the same alpha value, so the header flickers and the alpha can drift above its fully visible level or below zero. Separately, the fragment's shared instance survives after the fragment is destroyed, so later calls can hand back a dead fragment with stale state. I want only the most recent fade to take effect, alpha to stay within its range, and a fresh fragment once the old one is gone.

Today getInstance lazily creates one CdFragment and returns it forever. Nothing ever clears the static reference, so after the system destroys the fragment, callers still get the old object. That object has a torn-down view and keeps its old firstItemClick, lastPosition, alpha and clickEnabled values. The fade methods have their own problem. startFadeIn and startFadeOut each spawn a thread that loops, sleeps, then blindly adds or subtracts 40 from the shared alpha field and posts it to alphaHandler. If the user reverses direction mid-fade, two threads mutate alpha without coordination. The value can overshoot, and messages from both directions interleave.

For the lifecycle, I'll override onDestroy and null the static field. I only do that if it still points at this instance, so a newer instance that was already created isn't wiped out. I'm keeping the singleton shape rather than removing it, because callers rely on getInstance. I'll update the comment so it says the instance lives until it is destroyed.

For the fades, I could keep a reference to the running thread and interrupt it. But the loop swallows InterruptedException and just logs it, so that wouldn't reliably stop anything. A generation counter is simpler. Each start call increments fadeGeneration under a lock on the fragment and captures the value. On each step, the worker checks under the same lock that its generation is still current. It also checks that alpha hasn't already reached the bound: at least 160 stops fade-in, at most 0 stops fade-out. Otherwise it breaks. The increment and the message send happen inside that same synchronized block, so a stale thread can't slip in one more step after a newer fade starts. The bound check also means a fade that starts partway through still ends at 160 or 0 without overshooting.

A test should start a fade-out and then a fade-in shortly after. The posted alpha values should stop changing in the out direction once the second call happens, and they should never go above 160 or below 0. Another check: after the fragment is destroyed, getInstance should return a new object.